The co-app flow that starts from chat has no end-to-end test. Today the only coverage fakes the messaging SDK's broadcast directly. It never checks that an agent's co-browse invitation in a real conversation reaches the co-app and rings the call screen. The stub messaging server should be able to deliver such an invitation inside a conversation's details, so the whole path from chat to a ringing call screen with the agent's name can be tested.

The stub MessagingServer keeps a Conversation for each id. Each one holds its events and fields. When it builds the conversation details it sends back participants and the TTR field, but never any dialogs. So there is no way to have a COBROWSE dialog appear in a conversation the way the real service would send it. I want a method on the server that takes a conversation id and a session JsonObject. Under the server's lock it appends an open dialog to the conversation: channelType COBROWSE, dialogType OTHER, with the session as its metaData. Outside the lock it calls notifyChange so subscribers get the update. Each Conversation needs its own JsonArray of dialogs. The details should carry a deepCopy of it, so later additions cannot change details that were already sent. I build the dialog id from the conversation id plus the current dialog count, which keeps ids unique within a conversation. The method assumes the conversation exists; an unknown id would fail.

The old broadcast-only test can go. A new Robolectric test can send "hello", wait for the conversation, push an invitation built with CoAppTestSupport's session helper, and then assert the following: a CallActivity starts, the call state is RINGING, the agent session is running, and the caller name is shown. For that, nextStarted has to become static. MessagingSteps resets LocalBroadcastManager, so it probably also needs to register the co-app's receiver again.